Concurrent web service calls can interfere with each other. Every instance shares one static AsyncHttpClient, and that client runs all requests against a single HTTP context. When two requests overlap, one can pick up connection state that the other stored in that context and has already released. That leads to intermittent failures or corrupted responses. Overlapping requests need to stay fully isolated while the shared client and its connection pool are kept.

Right now `sClient` is a plain static `AsyncHttpClient`, so one connection pool and one thread pool serve every `DorvaTraWS` instance. That part is good and I want to keep it. The client also hands the same `HttpContext` to every request it builds. The underlying HttpClient stores per-execution attributes in that context, including the connection in use. When two calls run at once, one can read the connection the other put there, possibly after it has already gone back to the pool. That would cause sporadic, hard-to-reproduce failures only under parallel calls.

I could create a new `AsyncHttpClient` per instance or per call, but that throws away pooling and thread reuse, which is the whole reason the client is shared. Serializing requests would also work, but it would hurt latency for no good reason. The narrowest fix is to subclass the client anonymously and override `newAsyncHttpRequest`. It passes a fresh `BasicHttpContext` to `super` and ignores the shared context, and every other argument goes through unchanged. One side effect is that anything stored in the shared context, such as a cookie store, probably no longer reaches requests. I need to check whether we set one anywhere. A good test fires several requests at once and checks that each listener gets its own correct response.